The drive table row wrapper picks each cell value by bare column numbers 0 to 25, and it sizes its shared renderer array with a literal 26. Nothing in this class ties those numbers to the drive table's column layout, so a reader cannot tell which case is which column without counting. If the column order or count ever changes, this class could quietly show the wrong data in a column. I want this class to refer to the drive table's named column indices and column count instead of raw numbers. What each column displays must not change.

Right now the value lookup is a switch on the column index with cases 0 through 25. Case 0 returns the device name, case 1 the device hostname, and so on up to case 25, which returns the drive index, or null when the index is negative. Any other column falls to the default and returns a single space. The static renderers array is created with a literal length of 26. Nothing ever fills it, so every element stays null, and its comment says that an index of 26 or more throws.

The trouble is that these numbers repeat, in secret, a column layout that lives somewhere else. The drive table already has a naming for its columns: drive name, device host, drive type, robot type, and on through NDMP host and drive index. This class just hard-codes their positions. A reviewer has to count cases to know that 16 through 19 are port, bus, target and LUN. If someone reorders or adds a column in the shared definition, this switch would keep compiling while it hands back the wrong values.

I plan to use the named column constants and the column-count constant that the drive table definitions already provide. I do not plan to add new ones here or turn the switch into an enum or a lookup table. No other code file changes alongside this, so I still need to confirm that names like DI_COL_DRIVE_NAME and NUM_DRIVE_COLUMNS are actually reachable from this class. That would probably be through an interface it implements or a class it extends. Keeping the switch keeps every branch body exactly as it is, so the per-column rules stay untouched. Those rules are the upper-casing of type identifiers, empty strings turning into null, negative port, bus, target and LUN becoming null, and the NDMP host being taken from the drive path before the first ':'.

There are some constraints to check. Case labels need compile-time constants, so each of these must be a static final int set from a constant expression, not from a value computed at run time. The values must be distinct, or the switch will not compile. More subtly, each one must equal the number it replaces, 0 through 25 in the same order. Otherwise a column silently gets the neighbouring column's data. NUM_DRIVE_COLUMNS has to be 26 for the renderer array to keep its current length and for its out-of-range behaviour to stay the same. The comment above renderers speaks of 26 columns and an index of 26 or more throwing. It stays accurate only while the count is 26, so I should reword it to refer to the column count rather than the number.

The default branch still returns a single space, and the NDMP case still falls back to a single space when the path has no ':'. Both stay as they are. The uses of new Integer and the lack of any guard against NumberFormatException in the ACS, LSM, panel, drive and robot drive number cases are also not touched by this.

A test should build a row from a DriveInfo with known, distinct field values and check that each named column returns the same value that index returned before. It should cover the edge paths too: empty ACS-style strings give null, negative port, bus, target, LUN and drive index give null, robot number below zero gives null, and an index outside the range gives a single space. It should also check that the renderer lookup for an index just under the column count returns null, while one at the count still throws.